The table-update subclasses declare their read hooks (readState, readStateIndexed, readStateAlt) as taking the generic Buffer type. The stream these hooks receive is really the packet buffer. The signatures should say so, so the whole update hierarchy agrees on one parameter type and compiles against the base class.

In SetLabelUpdate, each of the three overrides reads a C string into text and then calls readIntLeB once, throwing the result away. Every override is marked @Override, so its parameter type has to match the abstract declaration in TableUpdate exactly. Otherwise it stops overriding and the build fails. Since the base hooks are probably being switched to PacketBuffer, every subclass has to follow in the same step: RemoveEntryUpdate, SetBoolUpdate, SetIntUpdate, SetLongUpdate, SetFlagsUpdate, the AddEntry variants and SetIntBitsUpdate. Anything else that overrides or calls these hooks with a plain Buffer still needs a look.

I am only changing the type and leaving the bodies alone. That relies on PacketBuffer offering readCString and readIntLeB with the same behaviour, most likely because it extends Buffer; I still need to confirm that. I am not adding casts inside each method, because the overrides should keep a precise signature. A test should check that the label text still decodes and that the trailing int is still consumed, so the stream position ends up where it did before.